TitleMarkView reads its custom XML attributes (title size, title color, mark text size) by hardcoded positions 0, 1 and 2. If the attributes in its declared styleable are ever reordered or another one is inserted, the view silently reads the wrong values. Each attribute should be read by its own identity, so the order in which it is declared no longer matters.

Right now the constructor obtains a TypedArray for R.styleable.TitleMarkView and calls getDimension(0, 0), getInt(1, 0) and getDimensionPixelSize(2, 0). The only thing tying those numbers to the title size, title color and mark text size is a comment. The numbers follow the order of the attributes in the declare-styleable. Reorder that, or add an entry, and the code still compiles while reading the wrong attribute. The generated R.styleable.TitleMarkView_tmv_* constants carry the real index, so I'll use those and delete the index comment. DividerLinearLayout and CancelEditTextView have the same pattern and get the same treatment.

The defaults stay as they are. Zero still means "unset", so a fully transparent title color still can't be given through this attribute, and the comment saying so stays. recycle() is still called once, after all the reads.

The constant names depend on the attribute names being tmv_titleSize, tmv_titleColor and tmv_markTextSize in attrs. That probably holds, and the build will confirm it. A test should inflate the view with all three attributes set and check that each one lands in the right field.